The chat screen's attachment flows (photo picker, video picker, camera shot) and its voice teardown are written as inline lambdas inside the composable. That makes them hard to reach from unit tests, and the camera screen is moving the same way. Separately, an installed app named with capital letters in a chat message is probably not remembered as the last app. The chat code also still uses the old persona-gender setter and the old name for a message's PDF. I want these flows testable without a device, mixed-case app mentions recognised, and the screen updated to the current client and message APIs.

Right now each media launcher sets `preparing` to true and then launches a coroutine. That coroutine calls `takeAttach` and, inline, passes it the result of a `withContext(Dispatchers.IO)` block running `AttachMedia.prepare` or `AttachMedia.prepareVideo`. The camera result does the same, with `Uri.fromFile(photoFile)`. `takeAttach` is private, so only this file can call it. The voice `DisposableEffect` ends with `onDispose { disposeVoice(engine, handsfree) }`. None of this can be driven from a Robolectric test without building the whole screen and faking an activity result.

My plan is to give each source its own suspend helper: one for picking a photo, one for picking a video, one for a camera shot. Each helper takes the context, the uri or file, and the three states. It does the IO work itself and then hands off to `takeAttach`. The launcher bodies become one line each. `preparing.value = true` stays before `scope.launch`, so Send is still disabled at once, and the existing comments still hold. I could keep the inline `withContext` calls and only open up `takeAttach`, but then a test could never check the whole pick path, including which prepare function each source uses. The helpers live in this module, so `takeAttach` needs `internal` rather than `private`. For the camera shot, the helper gets `photoFile` and builds the file uri itself, which keeps the "read back from the cache file" behaviour. For disposal, I'll return a named disposable built from `engine` and `handsfree`. It probably implements the effect result directly and runs the same teardown as `disposeVoice`. I need to check that it matches that teardown exactly, so the hands-free loop and TTS still stop when the screen leaves.

Two API moves elsewhere affect this file. `GeminiClient` now exposes the persona gender as a settable `personaGirl` property, so `setPersonaGirl(girl)` becomes an assignment. `ChatMsg`'s PDF constructor parameter is now `pdf`, which is what the new bubble composable reads as `msg.pdf`. The PDF branch of `sendText` has to build its result with that name. The error path stays a plain text message with no file, and cancellation is still rethrown.

The app-mention fix is small. `PhoneControl.mentionOfApp(t)` gets the raw trimmed text. Its matching probably compares against lowercase app names, so "Open WhatsApp" style phrasing misses. I'll pass `t.lowercase()` only for this lookup. `t` itself is used elsewhere in `sendText`, so it must keep its case. The guard `cmd == null && image == null` and the `rememberLastApp(ctx, app.label, app.pkgs)` call are unchanged. Before relying on this, I still want to look at how `mentionOfApp` normalises its input.

Edge cases to keep in mind. A null uri still skips the launch entirely, so `preparing` is never set. A failed camera shot is handled before this point, as it is now. If prepare returns neither an attachment nor an error, `takeAttach` still shows the generic unsupported-type message. `preparing` must be cleared on every outcome, which `takeAttach` already promises.

Tests should check several things. A photo uri sets `pendingImage` and clears `preparing`. An unsupported video sets `status` to the error text and leaves `pendingImage` null. A camera shot reads from the cache file. Disposing the screen shuts the engine down. A message naming an installed app in mixed case records it as the last app. A successful PDF request replaces the placeholder with a message whose `pdf` is set, and a failure leaves only text.